The daily value upload result handler no longer matches the rest of the networking code. The upload action now returns a Boolean-typed response, and the logger and daily cache calls it relies on are no longer the ones the codebase uses. It needs to accept and forward that typed response, and keep caching or evicting uploaded values and logging the outcome the same way, so the module builds.

Today UploadResultHandler takes a GarlerexResponse<*> and an optional callback of the same wildcard type. On success it puts every value into GarlerexDataCache.dailyCache keyed by hashCode and logs DailyUploadSuccessMessage at info. On failure it removes those keys and logs DailyUploadFailureMessage through Logger.e. The tag comes from the simpleName extension on dataService. DailyValueUploadAction now returns GarlerexResponse<Boolean>, and the sibling files use the simpleNameOf(...) function and Logger.error/warn. So this handler is out of step with both the response type and the logging calls.

I narrow the handler's function type and its callback to GarlerexResponse<Boolean>. A wildcard handler would still accept the action's result. But the typed function type matches the one ConnectionResponseHandler implements (its callback takes GarlerexResponse<*>), and it lets callers read the Boolean value without casting. Callers that pass a (GarlerexResponse<*>) -> Unit callback should probably still compile, since function parameters are contravariant. I still need to check each call site. I switch the tag to simpleNameOf(dataService), the failure log to Logger.error, and the cache eviction to invalidate, which probably matches the cache's current API. The logic stays the same: nothing else is evicted, and the same keys are used. How the callback is invoked further down the file needs a look. A test should check that success caches every value by hashCode and logs at info, and that failure evicts those same keys and logs at error with the dataService tag. It should also check that the callback receives the original response in both cases.